Rank correlation gives wrong results on large datasets. Two identical variables with tens of thousands of values should correlate at exactly 1, but the rank correlation table reports a wrong figure. The calculation should stay correct no matter how many observations there are.

In SUtils, the rank correlation loops add up the squares and cross products of the ranks, rx[s]*rx[s], rx[s]*ry[s] and ry[s]*ry[s]. The ranks are ints, so each product is worked out in int and only then added to the double sum. Once a rank goes past 46340 its square is larger than the int range, the product wraps around to a wrong value, and the sums are corrupted. A comment in the code already notes this risk. The fix is to cast one operand to double so that the product is done in floating point. Widening to long would also work, but the sums are already double, so a cast to double is simpler and matches them. Both loops need it, the one that computes sumx2 alone and the pair loop that also computes c[i][j] and sumy2. Plain rank sums can stay as they are, since they already go into doubles.

The test should build two nodes that each hold the values 0 to 49999. That pushes the ranks well past 46340. It then runs the rank correlation menu action and checks that the A/B cell reads "1.000". Identical inputs give a clear expected value, and before the fix the overflow makes that cell come out wrong.